Float values turned into MapInfo SQL literals should render as the float itself, the shortest text that reads back to the same float, for example "1234.5677" for 1234.5678f. They should not show extra digits exposed by widening to double, so generated query text stays readable and round-trips faithfully.

The literal factory accepts a float, and the existing 2.5f check evaluates it as AttributeType.FLOAT. But 2.5 is exactly representable, so it says nothing about rendering. 1234.5678f is not exact. The nearest float, rounded to the shortest text that still identifies it, is 1234.5677. I suspect the float is probably widened to double somewhere on the way to toString, which exposes the binary expansion as a long tail of digits. I still need to confirm where that widening happens. Formatting with a fixed number of decimals would be wrong, because it either truncates precision or pads meaningless digits. An exact decimal expansion has the same problem as widening.

The fix is to keep the float's own shortest representation when building the literal's text. Large or tiny magnitudes may come out in exponent notation, and I need to check that the SQL parser reads that back. NaN and infinity also need a look. The test should pin the exact string "1234.5677" for 1234.5678f next to the existing float evaluation check.